The screen that pulls daily and monthly data from the server shows a horizontal progress dialog in four separate loading paths. In every one of them the dialog is held in a local variable called `CC`. The name says nothing, and in these long methods, full of single-letter and abbreviated names like `DD`, `MM` and `YY`, it is easy to misread. The dialog should have a descriptive name that says what it is, used the same way in all four places. Nothing visible should change: same message, same progress updates, same dismissal on success and on error.

In each of the four loading routines of this activity, the code builds a `ProgressDialog`. It sets the Persian "fetching data" message, a horizontal style, progress 0 and max 100, then shows it. The dialog lives in a final local named `CC`. Inside the Volley response handling, the loop bumps the `progressBarStatus` field and pushes it into `CC.setProgress`. Where the handlers finish in three of the routines, `CC.dismiss()` closes the dialog. In the last routine that happens on success, in the `JSONException` catch, and in `onErrorResponse`. In three of the routines the dialog is created only inside an `if` that checks whether the requested year or month differs from `Dy_last`/`DM_last`. In the fourth it is created unconditionally.

The problem is only readability. `CC` sits among names like `DD`, `MM`, `YY`, `YYY` and `MMM`, which here are date values and date lists. So a reader can easily take it for another date-related collection rather than a UI dialog. I want a name that says what the object is. `progressBar` fits, because the code already tracks the dialog's progress in a field called `progressBarStatus`. The two names will then read as a pair. I prefer it to something like `progressDialog`, which would be more literal about the type but would break that pairing with the existing field.

I'll keep it a pure rename and not restructure anything. The code suggests an obvious larger move: pull the six identical setup lines into one helper that returns a configured dialog. That would touch four call sites with different surrounding conditions, and it mixes a naming cleanup with a structural one. The same goes for switching off the deprecated `ProgressDialog`. That changes the UI and belongs in its own piece of work. The same kind of naming cleanup is being done elsewhere in the project too, with vague button and string locals getting meaningful names. Keeping each step to renames keeps review easy.

The main risk is incompleteness or collision. `CC` is captured by the anonymous Volley `Listener` and `ErrorListener` classes, so every use inside those callbacks must be renamed too. That includes the dismiss calls in the catch block and the error listener of the fourth routine. A missed one either fails to compile or, worse, still compiles if some other `CC` is in scope. I also need to check that no field or other local called `progressBar` exists in the activity. A local would shadow it, and an outer-scope variable with that name would trigger a duplicate-declaration error in these methods. Either way I should look before settling on the name. Because each declaration is local to its own method or `if` block, reusing the same name across the four routines is fine.

Nothing else should need to change. The variable is method-local, so no other class refers to it. `progressBarStatus` keeps its name and its role as the counter. The message string, style, max value and the `if` conditions around creation all stay as they are. I'll do the rename with the IDE's refactoring per declaration rather than a text replace. A blind replace of `CC` could hit unrelated text.

For verification, the build compiling is the first check, since any missed reference inside a callback would show up there. Beyond that, a test or manual run should confirm the behaviour is unchanged. The dialog appears when a new month or year is requested, progress advances as records are parsed, and it is dismissed after a successful parse. In the path with error handling, it must also close when the JSON is malformed or the request fails. The no-data toast should still show in those failure cases.